Two test-mode and lifecycle problems need fixing. First, when an app starts and a second activity opens right away, a spurious "resume" event is recorded after "start". Only one "start" should be recorded. Second, in test mode a service stub registered with AC.addServiceStub sees each request, but its response is thrown away and the request still goes to the network. The stub's reply should be what the caller gets, whether the request is signed or unsigned, so services can be tested offline.

The lifecycle code writes APP_START on the first activity and writes APP_RESUME when `!isActive && !isCreate`. The field doc says isActive only turns true after a resume event is sent. So right after the start event isCreate is no longer true and isActive is still false, and the next activity created counts as a resume. I will set isActive to true right after requesting the start event, the same way the resume path treats it. I will also update the doc comment to say isActive becomes true on start or resume and false when the app goes to the background. How the background path resets isActive probably needs a quick look to confirm that wording. A test should open a second activity just after start, settle, and check that the event list is still only "start".

For stubs, both the signed send and the unsigned send look up `serviceStubs.get(name)` in TEST_MODE and call handleMsg. Then they fall through to `req.setContext(subDomain)` and the real client, so the stub is only an observer. I will have each path finish on the stub's answer and return. If `resp.isErr()`, it calls callback.error with an ACException built from `resp.getErrCode()` and the response's "error" string. Otherwise it calls callback.success with resp. The stub still runs before the context is set, as it does now. I will reword the comment here and on ACService to say the stub answers in place of the network. A test should have the stub write a field into resp and check that the value comes back through both send methods. It should also check that the stub saw the request twice.